The logging in the auto-start alarm receiver is needlessly verbose. Each debug message takes several lines: it copies Timber's forest object and the tag into locals and adds an explicit not-null check before logging. This boilerplate hides what the code actually does and makes the scheduling logic harder to read. The logging should read as a single plain call. The logged messages and the alarm behaviour must stay exactly as they are.

In AutoStartReceiver, both the alarm scheduling path and onReceive log the same way. They copy Timber.Forest into a local logger and copy the static tag into tagName. They run Intrinsics.checkNotNullExpressionValue on it with the label "TAG", then call logger.tag(tagName).d(...). The scheduling message also divides millis by (long)1000. That cast does nothing, because millis is already a long after Math.max(5000L, millis). Plain millis / 1000 still does integer division, so 65500 ms is still logged as 65s. I'm collapsing each case to Timber.Forest.tag(tag).d(...) with the same message strings. The service start with the boot flag and the setExactAndAllowWhileIdle call stay untouched.

One behavioural difference matters. The not-null check would have thrown if tag were null, and now a null tag goes straight to Timber. I need to look at how tag is initialised to confirm it can't be null. Probably it is a class-name constant, but I won't assume that. The same cleanup is happening in BootCompletedReceiver and in DialogManager's String.format calls, so the receivers stay consistent. A test should pin down that onReceive still logs "<app name>: run" under the tag. It should also confirm that a 1200 ms request logs "wakeup after: 5s" and schedules an RTC_WAKEUP alarm about 5000 ms ahead.